The playback activities have piled up small hygiene problems that make them harder to read and search. The shared broadcast action field is misspelled as MEDIA_BROCASE_ACTION, and the service receiver field as mServiceReciver. Several HTTP success callbacks build a Gson instance that is never used. Inflated views carry meaningless names like view2 and view3. A lyric download task assigns its result to a local only to return it. I want these cleaned up across the player screens with no change in behaviour, so that grepping for the broadcast action finds every use and the code reads honestly.

In this activity, the action string "com.dorvitra.yuewangmusic.PlayActivity" lives in a final field spelled MEDIA_BROCASE_ACTION. register() builds an IntentFilter from it and registers mServiceReciver, and unregister() removes that same receiver. The receiver unregisters itself on its first broadcast, which makes it one-shot. The javadoc on register() repeats the misspelled field name. The misspelling is only cosmetic, but anyone who searches for "broadcast" misses it. The same literal is also copied into other player activities: PlayActivity, PlayHomeActivity and PlayMusicActivity.

I'm keeping the rename purely textual. The field becomes MEDIA_BROADCAST_ACTION and the receiver becomes mServiceReceiver. The string value stays byte-for-byte the same, because the service sends its broadcast on that action and the activities start MediaService with it. PlayActivity even carries a comment saying its hard-coded setAction literal must match the constant, and I update that comment's wording only. I could hoist the string into one shared constant, which the duplication invites, but that is a structural change with its own risk. For now I keep each activity self-contained and only fix the spelling, consistently in every copy and in the javadoc. I also have to update every reference to the receiver field, in both register and unregister. Both fields are package-visible, not private, so I still need to grep the project for any outside access before renaming.

Both onSuccess callbacks in this file construct a Gson and never touch it. Parsing is done with JSONObject directly. Removing the allocation has no effect on behaviour. The Gson import may then be unused, and whether anything else in the file still needs it needs a look before I drop it.

In getUserInfo, the inflated layout_play_home_item2 view becomes itemView. In getFlowerInfo, the layout_play_home_item3 view becomes flowerView. Each name is local to its method, so renaming has no reach beyond it, and every findViewById and addView call in those methods has to follow. The lyric AsyncTask's doInBackground can return fetchLyricContent(params[0]) directly instead of going through lyricFilePath. The println before it stays.

Other files in the same sweep get matching treatment. There are further Gson removals, the same view renames, and dropping a now-needless WorksPhoto cast and import where getPhotos() already yields that type. That last change is probably only valid because the list is typed generically, and the compiler will confirm it.

None of this should alter runtime behaviour, so a test should pin down the wiring that the rename could break. Starting playback should still register the receiver on the unchanged action string. The first broadcast from MediaService should bind and unregister exactly once, and is_register should end false. A restart should register again cleanly. Beyond that, a clean compile across all the touched activities is the real check that no reference to the old names survives.